The live/replay news screen is unreliable. The list image type is looked up under a misspelled key, "listtimgtype", while the field is named "listimgtype", so that value is probably lost or breaks parsing of the item. The control bar should also behave predictably: a replay lets the user drag the seek bar, a live broadcast does not, and the bar hides when playback stops.

The parsing block fills mBean from the JSON object key by key. The key for setListtimgtype is spelled "listtimgtype", with an extra "t". If the object is an org.json-style object, getString on a missing key throws, and the rest of the bean is never filled. Otherwise the value is silently empty. I'll read "listimgtype" and leave the setter's own name alone, since other code probably calls it. The sibling WeiKe detail activities have the same kind of slip with "1cid", so it is worth checking the other getString keys here too.

For the controller, the code asks zhiboVideo for its controller each time. It casts the result to MyMediaController to toggle the seek bar, and calls hide() on it when stopping. QkVideoView now stores a MyMediaController directly, so the cast is redundant. The result is also null whenever setMediaController was never called or was called with null. The activity already holds the controller in qkMediaController. I'll call setSeekbarSeekable and hide on that field directly rather than going back through the view. I still need to confirm that qkMediaController is set before the live-type branch and the release path run; otherwise that stays a null risk.

Tests should check three things: a payload with "listimgtype" fills the bean, "回看" makes the seek bar seekable, and "正在直播" does not.